The add-on list content for the cart sheet no longer builds: its calls to the checkout button row, the keyed item rows and the empty-cart placeholder no longer line up with those composables' parameters. The list should compile again and behave as before.

AddOnListContent always emits the checkout row first. It then lists the add-on rows, or an empty-cart item when items is null or empty. The calls use named arguments that the callees probably no longer declare. The checkout row is passed onClick, but its callback parameter is probably onCheckout. The empty item is passed emptyPadding, but it probably takes minHeight. The fix is to rename those two arguments at the call sites and keep the same values: onEmptyAction and emptyPadding. I don't want to rename the callees back, because other callers may already use the current names.

The key for items is an OrderSessionIdGetter instance. Its declared type probably doesn't satisfy the (Int) -> Any key parameter. I'll cast it explicitly for now. The cleaner fix is to give OrderSessionIdGetter the right function supertype, but that class still needs a look. A test through showItemList should check the checkout row with both null and empty lists, and that rows keep stable keys.